The scrap repository contract no longer matches what the scrap feature needs, and the implementation cannot be built against it. Partner scraps, note scraps, the paged scrap lists, the recommendation lists and the scrap-guide flag each need a clear, typed entry point. Change events must say which item changed and whether it is now scrapped, with separate streams for partners and notes. Several methods return untyped results that callers have to cast, and others no longer match what the backend offers. Callers should get typed responses and consistent names.

Today the ScrapRepository interface declares things like isScrapSaved, scrapPartner/unscrapPartner, observeScrapUpdates returning a PublishSubject<Boolean>, getScrapList of ScrappedPartnerData, and getScrapDetail, getScrapsByType and getScrapPage, all returning Single<*>. The implementation overrides a different set of names, such as updateScrapState, getScrapStateFlow, observeScrapList and observeGetScrapType, so the two do not line up. Two problems come from this. The untyped Single<*> results push a cast onto every caller. The Boolean-only update stream also cannot tell a subscriber which partner or note changed.

I am rewriting the interface around what the backend provides and what the screens consume. Partner scraps get addScrap, which returns a typed PutScrapResponse, plus removeScrap and updateScrap(id, isScrapped). Their changes come out on observeScrapChanges as a Pair of id and state. Note scraps get a parallel trio: scrapNote, unscrapNote and observeScrapNotes. I keep two subjects instead of one merged stream with a type tag because partner and note screens subscribe independently. Lists become fetchScrapNotes and fetchScrapPartners, which take a nullable next cursor so the first page can be requested with null. Recommendations come from fetchRecommendNotes and fetchRecommendPartners, each returning its own response DTO. getScrapType stays a suspend function, so the header note about mixing Rx and one suspend call still holds. The guide flag becomes isScrapGuideShown and markScrapGuideShown.

The implementation needs matching work. The subjects must be built with PublishSubject.create and emit with onNext. They also become internal so the doOnSuccess handler can push into them. getScrapType should switch to withContext(Dispatchers.IO). scrapNote should chain doOnSuccess on the put call. The same must be done in the result mapper. I still need to check that addScrap, removeScrap, unscrapNote and isScrapGuideShown are implemented. Every caller of the old methods also needs a look, including anything that used ScrappedPartnerData, which the interface no longer references.

A test should check that updateScrap(id, true) emits exactly (id, true) on observeScrapChanges and nothing on observeScrapNotes. It should also check that a successful scrapNote leads to the emission its handler is meant to produce. Another check is that fetchScrapNotes(null) and fetchScrapPartners(null) pass the null cursor through unchanged. Finally, markScrapGuideShown should make isScrapGuideShown return true afterwards.